The partners/contacts screen's view model still goes through a set of in-house wrapper types for its reactive plumbing. It picks threads with the AppSchedulers and BackgroundSchedulers holders and builds its search with the RxSingle wrapper. Other view models are being moved onto plain RxJava 2 and RxAndroid types, so this one is out of step. That makes the threading harder to read and keeps the wrappers alive. The partners view model should express its threading and single-value streams directly in standard RxJava terms, with behaviour unchanged: background work off the main thread and results delivered on it.

Right now PartnersViewModel reaches for unnamed.AppSchedulers.MAIN and AppSchedulers.IO, unnamed.BackgroundSchedulers.COMPUTATION, and the RxSingle wrapper type. The affected spots are the contacts/requests combined flowable, the friendship status update, the search pipeline and the refresh of preferences and requests. Each one says where results land, and all but the contacts/requests flowable also say where work runs. The wrappers hide what those schedulers really are, and they keep this class tied to that layer once the sibling view models move over.

The fix is mechanical. Wherever the code asks for the main scheduler I use AndroidSchedulers.mainThread(), and Schedulers.io() replaces the IO one. BackgroundSchedulers.COMPUTATION becomes Schedulers.computation(). The remoteResponse and combined locals become io.reactivex.Single, and the static calls go from RxSingle.zip and RxSingle.concat to Single.zip and Single.concat. The imports change to match. I could have kept the wrapper holders and pointed them at the standard schedulers internally. That would leave an extra layer nobody needs, and the other view models are already going straight to the RxJava types, so I'm doing the same here for consistency.

Behaviour has to stay exactly the same. The search stream already chains subscribeOn(computation) followed by subscribeOn(io). In RxJava the subscribeOn nearest the source wins, so computation is what really applies and the io call does nothing. That is odd, but it isn't mine to fix in a type swap. I keep the same order so the threading stays identical, and at most I leave a note. The fallback path and the zip with the current user's first value keep their shape too; only the type names around them change.

The risky part is type compatibility. UsersApi.searchUsers has to actually return io.reactivex.Single<SFResponse<SFUser>>, or the declaration won't compile. Single.zip and Single.concat are fed SingleOperator instances, localMatches among them, so SingleOperator probably needs to be a real Single (or a SingleSource) for those overloads to resolve. The zip combiner and any other calls made on the combined value also need checking. I'll also look at whether RxSupport.zip and RxFlowable take the Flowable that Single.concat returns. Everything but remoteResponse stays raw-typed as it was, so generics mistakes may only show up as unchecked warnings rather than errors.

Beyond this class, the same swap is going on in ChatSettingsViewModel, MusicSongMultipleSelectViewModel and SyncCoordinator. Once nothing imports AppSchedulers, BackgroundSchedulers or RxSingle any more, those holders can probably be deleted, though I'll search the whole project before I do. The module needs the RxAndroid dependency, which other files already use, so it's probably there.

For tests, the best guard is a view-model test with RxJavaPlugins and RxAndroidPlugins scheduler hooks switched to trampoline. It should check three things: that a search emits the zipped local and remote users, that a failed combined search falls back to the local matches, and that a friendship update, whether it completes or fails, reaches the right callbacks. Those cases cover the operators whose types change, and they keep the scheduler hooks honest now that the standard factories are used directly.